In the anchor proposal dialog, the three room entries and the random-room button index straight into the new-user room list, so a short or empty list can crash the app. The first entry also closes the dialog at once, unlike the others. Tapping an entry with no room behind it should do nothing, and every entry should close the dialog the same way.

Right now the sqImag_tv_c, sqImag_tv_l and sqImag_tv_liao handlers call enterRoom with data_NewUserList[0], [1] and [2]. img_randomroom uses an index computed from Math.random() times the list size. If the list holds fewer than three rooms, a tap on the missing slot throws an index-out-of-bounds exception. With an empty list the random index comes out as 0, which is also out of range. Switching each lookup to getOrNull with a let around enterRoom turns a missing slot into a no-op while still calling addClickFunctionNum. I prefer that to hiding views based on list size, since that would spread the fix into layout code. The first handler also calls dismiss() right away while the others wait for gotoRoom. I'll drop that call so all entries behave the same and the dialog stays open until the room request returns. Tests should cover taps with zero, one and three rooms: no crash, and a room entered only when that slot exists.